The base widget class names its event callbacks and size getters in ways that do not match what they do. The per-frame update is called as if it were a layout pass. Key-release and key-repeat handlers are named for scrolling and resizing. The pointer press, drag and release handlers are shifted one step out of place. The width and height getters carry an unexplained "2" suffix. Anyone writing or reading a screen or widget is misled. Every callback and getter should be named for the event or value it actually carries.

In Component, the hook for held keys, onResize, is what WrappedTextView forwards to onKeyAction, so it is really the key-repeat hook. onScroll is where that view clears keyHeld and resets scrollSpeed, so it is the key-release hook. onDrag records the first touch point, which makes it the press. onPointerMove tracks the pointer while it is down, which makes it the drag. onPointerPress restarts idleTimer and scrollSpeed, which fits a release. onLayout receives elapsed time every frame, and DictionaryScreen's countdown and SearchResultScreen's wait timer both run from it, so it is a tick. The owner notifications onChildAdded and onChildAdding fire when a child gains or loses focus in setSelected, not when it is added. getWidth2 and getHeight2 are plain getters with an unclear suffix.

I am renaming everything in place and not adding aliases beside the old names. Two sets of names for one event would keep the confusion alive. The real risk is overrides. If a subclass still declares the old signature, it compiles fine but silently stops receiving the event. Every subclass and caller has to move together: MainScreen's child-notification methods, WrappedTextView, DictionaryScreen, SearchResultScreen, and probably list views such as ResultListView. I will search for each old name until none is left. Comments that mention the old names, such as the timer notes, need updating too.

A test should check four things. A key release stops the held-key scroll acceleration. A key repeat still acts like a key action. The tick-driven lookup timeout still reports failure. Tapping the left or right part of the status bar still triggers the matching soft key.